Tapping a promotion card in the promotions carousel should open the right order screen already filled with that promotion's product, promo id and price: the pickup form for courier companies, the regular order form otherwise. The card's text strip should take the current theme's background. The adapter's calls don't match the screens' and theme manager's current entry points.

Today the adapter paints the card's text strip through themeManager.applyBackground on ll_txt_bg. On a tap with isCourier equal to 1, it shows the progress dialog and opens PickupOrderFragment.newInstance(productId, promoId, price). Other companies get CreateOrderFragment.newInstance with the same three values. The dashboard's plain "create order" path now probably uses PickupOrderFragment.newInstance() with no arguments. So the promotion path needs its own pickup factory that carries the product, promo and price. The theme call also has to use setLayoutBackground. I could overload newInstance, but a separate promo-specific name keeps the two entries apart at the call site. The CreateOrderFragment branch and the progress dialog, which only the courier branch shows, stay as they are.

The test should tap a promotion card once for a courier company and once for any other company. It should check that the pickup screen or the create-order screen opens, carrying that card's promotion values, and that the text strip got the theme background.